When loading sign-in point data fails, the sign-point chooser view shows its error message with its own direct Toast call instead of going through the app's shared message helper. The failure message should be shown through that common mechanism, so this screen behaves consistently with the rest of the app.

Today the error callback of the sign-point loading subscription in ChooseSignPointView dismisses the loading dialog through DialogHelper and then calls Toast.makeText on getContext() with "签到点数据加载失败" and LENGTH_SHORT. This is the only place in the file that uses android.widget.Toast. The project already has a util package with helpers such as DialogHelper, and ShowUtils there offers a toast(String) method. So I will route the message through ShowUtils.toast and drop the Toast import, which nothing else in the file needs.

This leaves the view with no direct reliance on its own Context for messaging. Any duration, threading or context handling then comes from ShowUtils, and I still need to check how it does that. The subscription probably observes on AndroidSchedulers.mainThread, so the call should run on the UI thread either way. The message text and the dialog dismissal stay as they are. A test should force the load to fail and check two things: the loading dialog is dismissed, and the same failure text appears once.